After a configuration change or process death, a recreated EmploymentTypeSelectorFragment loses its click listener, because the listener only lives in the companion and is cleared on destroy. The list then shows nothing. A recreated selector should reconnect to its listener and keep working.

Today the fragment's onCreate builds mAdapter only when the companion-held mClickListener is non-null. That static field is set by newInstance and cleared by any instance's onDestroy. When the system recreates the fragment, it does not go through newInstance. The old instance's onDestroy has already nulled the field, so the adapter stays null and the list is empty. A listener can't go into the arguments bundle, but the listener is usually another fragment that is restored alongside this one. So when mClickListener is null, I fall back to the first fragment in parentFragmentManager.fragments that implements EmploymentTypeClickListener.

I keep the companion field as the first choice. A fresh newInstance call still wins, and the lookup is used only when the companion field is null. I also update the companion doc comment. The fallback probably misses in two cases: the listener is an activity, or it lives in a different fragment manager. In those cases the adapter is still null, as it is today. If several fragments implement the interface, it picks the first one. A test should recreate the fragment with the listener fragment present and check that clicks reach that listener and that the list gets filled.